The Telecom connection keeps three pieces of state for forcing an audio route after a call starts: the wanted route, the time the migration window starts, and how many retries have been made. Newer call-handling code refers to this state under different names from the ones the audio route manager uses. Both need to read and write the same state, so a value set through one set of names is always the value seen through the other. Route-migration behaviour must stay exactly as it is today.

Today the connection holds `requestedRoute`, `requestedAt` and `retryCount` as plain vars. `onCallAudioStateChanged` maps the reported route to `routeName`, dispatches a `CallEventAction`, and then decides whether to retry. It retries when a wanted route is set, differs from `routeName`, fewer than 2 retries have been made, and no more than 3000 ms have passed since the start time. Once that window has passed and the route still differs, it adopts the actual route as the wanted one. The audio route manager probably writes these fields under the current names. Other code wants them as `preferredRoute`, `creationTimeMillis` and `routeRetries`.

I could add a second set of fields, but two copies would drift apart: a retry counted under one name would not be seen under the other. Renaming every caller is more churn than this needs. Instead I will make the new names the real storage and turn the old names into delegated properties (`by this::preferredRoute` and so on). That keeps a single source of truth, and the manager's getters and setters keep working unchanged. `CallManager` does the same kind of aliasing with `connections` and `isReady`, so the approach matches. Inside `onCallAudioStateChanged` I will switch to the new names, and the comments and KDoc will follow.

Some edge cases have to survive as they are. While the start time is 0, the window counts as already over, so a differing report adopts the actual route instead of retrying. A retry is still counted when `toAudioRoute` returns null for an unknown route string and nothing is requested. The else branch now writes `preferredRoute`, so the manager reading `requestedRoute` must see the adopted route. The delegate guarantees that, but it is worth checking. Any Java or other Kotlin code using these fields by the old names probably still compiles through the delegated accessors, but I still need to look at every caller to be sure none depends on a backing field.

A test should set the state through the old names and read it through the new ones, and the reverse. It should also pin the migration logic. A connection whose start time is t gets a report at t+2500 ms showing earpiece, with speaker wanted and 0 retries; that bumps retries to 1 and requests speaker. A third differing report inside the window makes no further request. A differing report after the window makes the wanted route equal the reported one under both names. With the start time at 0, there is no retry at all.